The stats comparison screens no longer build because of comparative screen tracking. Every caller of trackComparative passes named arguments, and each file uses its own names (itemType/comparison, state/entityId/slug, actionLabel/pageType, and so on). None of these match the helper's real parameters, and the helper is declared in a way that callers cannot reach normally. The helper also fills fields that the screen tracking definition apparently no longer has. I want these screens to compile again and still report the same tracking values.

Right now trackComparative is an extension on StatsComparisonTrackingHelper inside its companion object. Its parameters are section1, competitionId, section3 and errorInformation. It forwards to trackScreen, which builds a ScreenTrackingDefinition with section1, section3, subSection4 and subSection6. The call sites in the comparison home screen and the teams, player-match and player-competition view models each invent their own argument names, so none of them resolve. Because the function is a companion-scoped extension, calling it as trackingHelper.trackComparative from outside also probably needs the companion in scope.

I'll make trackComparative a plain member function with the same four-value shape, and have it fix pageType to PAGE_TYPE. In trackScreen I'll rename errorInformation to screenNameSuffix, because that is what the last value actually carries. The definition will be filled through innerPageSubType, contentSection1, contentSection3 and screenNameSuffix. I still need to check that ScreenTrackingDefinition really exposes those names. Renaming every call site's named arguments to one shared vocabulary would also work, but the names at those sites already disagree about meaning. Positional arguments keep the call sites short, and they leave a single signature as the source of truth.

In this home screen, each of the six calls passes section and statsKey, then the item type ("teams" or "players"), then the compare path string. By position, statsKey lands in competitionId, and that mapping is worth a second look. The view models' refresh and refreshUiState calls change the same way. A test should pin down that trackComparative sends PAGE_TYPE, the comparative inner sub type, sections 1 and 3, the competition looked up through CompetitionGetterHelper, and the path as screenNameSuffix.